The download manager activity has a private helper whose name, aquireWifiLock, misspells "acquire". Every place that keeps Wi-Fi awake before a transfer calls it under that misspelled name. This makes the method harder to find when someone searches for "acquire" and reads as careless code. The method should carry the correctly spelled name, and every call site in the class should use it. Nothing about how downloads or the Wi-Fi lock work should change.

The helper is declared private in NLV_xDownloadManager. It gets the WifiManager from the application context and creates a lock named "long_download". Its callers are all inside this class: the preparation step that creates the progress dialog, two onPreExecute-style paths that create a notification from now.getTimeInMillis(), the audio download task, and the lexicon cache task. Because the method is private, nothing outside the class can reach it. That means a plain rename is enough, with no need to keep a deprecated alias under the old name. The catch is that I have to update every call in the same change, or the class stops compiling.

I'll rename the declaration and the five call sites to acquireWifiLock and leave the body untouched. The lock tag and the behaviour around it stay the same. I'll also search the class for any other "aquire" uses, such as a release counterpart or comments, and check for reflection or string references to the name, though for a private helper those are unlikely. Other misspellings show up nearby, such as "Dowload" in the log text and "fpr". I'm leaving them alone to keep this change focused. No new test is needed: a successful compile confirms every caller was updated, and the download flows should still hold the Wi-Fi lock just as before.